The home tab fragments and the home screen compare event-bus message types against the bare numbers 16 and 17, for "refresh the post list" and "city changed, refresh". Those numbers are opaque and easy to get wrong. The message types should read by name, consistently wherever they are posted or handled.

Right now HomeFilmFragment's onMessageEvent calls refreshFilm when event.type is 16 or 17, and only a comment hints that 17 follows a city pick. The same pair of literals appears in the PT, house, SHFW, change and JZ fragments. HomeFragment reacts to 17 alone, and it also posts 17 after saving the picked city. Because poster and listeners share only a number, a typo or a reused value would break the city refresh without any error. I plan to put named int constants, REFRESH_POST_LIST and CHANGE_CITY_REFRESH, in EventTypeDefined and use them at every site.

They have to be compile-time constants (static final int) so they still work as switch case labels in HomeHouseFragement, HomeSHFWFragment and HomeJZFragment. An enum would mean changing MessageEvent.type everywhere, including senders I haven't audited. The values must stay 16 and 17 so behaviour is unchanged, including for any other senders of these numbers, which still need a look. A test should check that posting CHANGE_CITY_REFRESH still makes each fragment reload from page 1.